The class that holds the canvas-wide static state is called `GameState`. It holds the current screen, the active dialog, the menu, screen width, height and centre, fonts, skin, background, key state and `showAlert`. That name says little about what the class is. Rename it to `GameCanvas` so the name matches its role. Every screen and every test that reads these statics must keep working under the new name.

Right now the screens (`ChatScreen`, `LoginScreen` and others) and the tests (`FriendsTest`, `ServerRepliesTest`, `GameScreenTest`) import `main.GameState`. They read `currentScreen`, `activeDialog`, `menu`, `screenWidth`, `screenHeight`, `centerY`, `keyPressed`, `font`, `inputFont`, `skin` and `background` from it, and they call `showAlert`. This is a pure rename with no change in behaviour. Every member keeps its name and meaning, only the owning class changes.

I could add a deprecated `GameState` that forwards to `GameCanvas` so callers move over bit by bit. But these are mutable static fields: a forwarding class would have its own copies and the two could drift apart. A clean rename across all call sites is simpler, and the compiler will flag any reference I miss. In this test class I swap the import and update the `waitFor` lambdas that check `currentScreen` and `activeDialog`, plus the `screenWidth`/`screenHeight` used to make the offscreen image for painting `FriendListScreen`. The other tests and screens get the same mechanical edit. A later look should also catch string references or reflection by class name, since the compiler cannot find those. No new test is needed. The existing login, friends and game-screen tests passing against `GameCanvas` is what shows the rename kept behaviour intact.